The main screen code is hard to follow and probably does not build cleanly. The helper it creates from the application context has an unreadable type name that says nothing about its purpose. The view-lookup helper is called under different method names in different screens. The upload kick-off during crash-reporting setup calls `post` with a delay argument, which a standard Android handler probably does not accept. The screen should use one clear name for the helper type and one for the lookup method, the same as elsewhere. The upload task should still be scheduled right away, with nothing else changing.

Today `MainActivity` keeps a field `contextHelper` of type `b0_2`, imported from `androidx.core.view`, and builds it from `getApplicationContext()` once every required view has been found. The views are looked up one by one through `ViewFinder.find(view, id)` inside a chain of null checks. `id` is updated before each lookup, so a missing view can be reported, and only when all nine are present does the code build the `l_2` binding and call `setContentView`. Later, in the Bugly initialisation path, `UploadManager.getInstance()` is fetched and a `DispatchTask(2, uploadManager)` is posted to its `handler` through `post(task, 0L)`.

The problem is naming, plus one call that does not fit the handler API. `VCamActivity` holds the same `b0_2` type in a field already named `dbHelper`, so the type is a database helper, and I'm giving it that name. The lookup method is `find` here and in `AboutActivity`, but `findView` in `MediaListAdapter`. I'm settling on one name, `findChildViewById`, for every caller. An Android `Handler` has `post(Runnable)` and `postDelayed(Runnable, long)`, but no `post` that takes a delay. If `handler` is a plain `android.os.Handler`, which it probably is, the current call does not compile.

For the handler I'm switching to `postDelayed(..., 0L)` rather than dropping the argument and calling `post(runnable)`. Both queue the task for the next pass of the looper with no wait, so behaviour is the same. Keeping the explicit `0L` is the smallest edit and leaves room to add a delay later. I still need to confirm the type of `UploadManager.handler` before relying on this. If it is a custom class, its own method set decides which call is right.

The renames must not change behaviour. The nested null checks, the order of lookups, the `id` bookkeeping and the arguments to `l_2` all stay as they are. The `setonClick(clickListener)` wiring also stays. The rename only holds if the renamed `ViewFinder` method keeps its body, so it still returns null for a missing child rather than throwing. I'll check that the method is moved, not rewritten.

Other files have to follow. Every import and use of `b0_2` needs updating, including `VCamActivity`, and every caller of `ViewFinder.find` or `ViewFinder.findView`, including `AboutActivity` and `MediaListAdapter`. The `DbHelper` class itself needs its new name, and any remaining callers need a project-wide search. A test should check three things. When a layout is missing one of the required ids, the failure path still reports that id. After `onCreate` on a complete layout, `contextHelper` is non-null and the content view is the binding root. After Bugly init, the dispatch task runs exactly once on the upload handler's looper.